The radio screen's player is stacked inline with the channel list, so it cannot slide up or collapse like a real bottom sheet, and it gets in the way of the list. The player should float over the channel list as a bottom sheet that expands and collapses. Its controls should also show the current channel's image and name, so listeners can tell what is playing.

Today the player_view binding has a LinearLayout as its root, and the bottom_sheet_controller include sits directly under that root (include parent index 0). The radio activity's root is also a LinearLayout, with the player_view include directly under it. Because of that, nothing in the player can be driven by a BottomSheetBehavior, which needs its view to be a direct child of a CoordinatorLayout. Overlaying the list also needs a root that stacks its children. So the player_view root becomes a CoordinatorLayout. The existing bottom_sheet LinearLayout (binding index 1) becomes the sheet, and the controller include moves inside it, so setIncludes takes parent index 1. I keep the sheet logic in the layout rather than hand-animating a view's height, because the behavior already handles dragging, peek height and state.

The activity's root becomes a FrameLayout, and the player_view include goes inside player_container (index 3). The sheet can then cover the RecyclerView rather than share a line with it. The super constructor call and the mapped indices stay the same, including miniPlayer at bindings[9]. The binding classes still need to match the layout XML, which has to change in step. The controller binding gains channel_image and channel_name views. A test should inflate both layouts and check three things: the root types, that the controller's root is a child of bottom_sheet, and that BottomSheetBehavior.from on bottom_sheet works without throwing.